The placemark fillers for trip photos and waypoints keep their point-rendering helper in a field misspelled "placemaPointFiller". The typo makes the code harder to read and search. It should be renamed consistently to a correctly spelled name in both classes, with no change to how placemarks are generated.

In TripPhotosPlacemarkFiller, the constructor creates a PlacemarkPointFiller and stores it in the private field placemaPointFiller. extractCoordinates then renders each picture through it into a ByteArrayOutputStream and decodes the bytes back into a string. PlacemarkFiller has the same misspelled field, set in its constructor and used the same way for waypoints. The name is simply a typo for "placemark". Since the field is private in both classes, renaming it to placemarkPointFiller only affects each class's own declaration, constructor assignment and single fillValues call. No caller outside the class should need to change.

I rename the field in both classes together so the two fillers stay parallel and a search for one spelling finds both. I leave the other quirks nearby, such as the bsOuputStream local, for a separate cleanup so this change stays a pure field rename. Behaviour does not change, so a test would only confirm that the KML point output for a picture and for a waypoint is the same as before. Compiling cleanly is the real check that no reference was missed.